The draw code in SwitchLambda reads the draw scope through cryptic member names: `d()` for the size, `S()` for the center, and fields `e` and `d` for the draw context and draw parameters. This makes the drawable-bounds and the one-pixel path-scaling logic hard to read and easy to get wrong. The same scope is read the same way from other files. I want these reads to use descriptive names so the meaning of each value is plain, while drawing behaviour stays exactly as it is.

Right now, when a drawable is painted, its bounds come from `pc.d()`. The packed long is split into width in the high 32 bits and height in the low 32, and each half is turned back into a float with `Float.fromBits`. In the cached-canvas path, `creator` is a `CanvasDrawScope`. From it I take `creator.e` as the canvas wrapper and `creator.d` as the target whose four fields get saved and redirected. The scale factors `sx` and `sy` are built from `creator.d()`, and the pivot comes from `creator.S()`. So one scope has a field `d` and a method `d()` with unrelated meanings. That is the real readability hazard here.

The fix is to rename these accessors on the draw scope to `size`, `center`, `drawContext` and `drawParams`, and read them from Kotlin as properties. The Java side reaches the size through `getSize()`. Another file uses the same scope and reads `drawScope.d()` and `drawScope.d.c`, plus a paint cached in `g`. That paint now becomes `strokePaint`. Every such caller has to move together, since the old names go away. The Java caller still has a comment that mentions `drawScope.g` and probably needs a touch-up.

The bit arithmetic stays exactly as it is: shift by 32 for width, mask with `0xffffffffL` for height. Only the accessor names change. `canvasWrapper.l()` is also left alone for now. A test should check that drawable bounds equal the scope's width and height. It should also check that the scaled path still uses (size + 1) / size about the center, for example 1.01 at a width of 100.